The Zen earnings carousel reaches into the StatsRepository singleton for its global stats and user donations. That makes it hard to test and means it ignores whatever stats source the view model already holds. The carousel should take its stats source from its owner, like it already takes the post repository, so a substitute can be passed in.

ZenEarningsLiveData currently gets its post repository through the constructor. Its goals and donations fields, though, come from StatsRepository.getInstance(), through getGlobalStats() and getUserDonations(). So this MediatorLiveData has a hidden dependency on a global. A test can't swap it out, and it may not even be the same instance the rest of the screen uses. The SyncTask interface already exposes observeStats() and observeUserDonations(), and StatsRepository implements it. I'll add a SyncTask constructor parameter and read both streams from it. I'm depending on the interface rather than the concrete repository so that a fake can stand in. In UpdatesViewModel I'll pass supportRepository in, which is probably a SyncTask; I still need to confirm that.

The source types don't match the old calls. observeStats() returns LiveData<List<SessionInfo>>, and observeUserDonations() currently declares List<Long?>. I'll tighten that to List<Long> on the interface and on StatsRepository, so the donation step doesn't have to handle nulls. Whether the settings DAO query actually guarantees non-null values still needs a look. The goals step probably consumed a different type before, so I'll check it against SessionInfo. The attach-once flags stay as they are. A test should build the LiveData with a fake SyncTask, emit stats and donations, and check that the carousel data updates without adding any source twice.